The live module's invite-code dialog and many other screens still show their toasts through the framework's toast utility. Toast display should be consolidated on the shared ToastUtil in app.stats2, so that error, success and plain toasts look and behave the same across the app. The user-facing messages must stay exactly as they are.

The invite-code consume dialog imports ToastUtil from the framework's toast package. It calls showError in two places. One is the early return when inviteCode is null or blank, which shows "请输入邀请码" and sends no request. The other is the bind callback's onError, which uses the server message and falls back to a text that includes the code. The target ToastUtil in app.stats2 names its methods showFailToast, showSuccessToast and showToast, not showError, showSuccess and show. So swapping the import alone is not enough. Each call has to be renamed, and that rename has to happen everywhere the old utility is used. That covers the mic callbacks, the PK views, the coupon and notify-fans dialogs, ImageSaver, the role-card fragment and more.

I keep every message string and fallback expression exactly as it is. The blank-input check still returns before InviteCodeApi.instance.bind is called, and onError still leaves the dialog open so the user can retry. Several callers pass a nullable message. Whether showFailToast handles null the way showError did is probably fine but still needs a look. A test should confirm that blank input raises the fail toast with no network call, and that an error with a null message shows the fallback text containing the code.